The track context-menu handling in this audio player activity is hard to read because its local variables have numbered, meaningless names. The same switch has `item2` and `item3` for the playlist track, and `intent2` for two different intents: one that starts playback once a download finishes, and one that asks the cache service to delete a file. Readers have to trace each one back to its origin to know what it holds. I want these locals to carry descriptive names so the intent of each case is clear. Behaviour must stay exactly the same, and the sibling audio activities should read consistently with this one.

The menu handler in this activity switches on the selected option. Case 6 and the share branch both fetch the selected track with `playlist.getItem(index)`, but one stores it in `item2` and the other in `item3`. The download-and-play branch builds an AudioService PLAY intent named `intent2` and then wraps it in a `PendingIntent` called `playIntent`. Further down, the delete-cached-file branch reuses the name `intent2` for an AudioCache DELETE intent that it passes to `startService`. The numbers tell you nothing. They only keep names unique across sibling scopes, and they make the branches look more different than they are.

There is no functional problem to solve here. The need is readability and consistency. Each of these locals lives inside its own braced case block or if block, so the numeric suffixes are not needed to avoid clashes. Java lets sibling blocks declare the same local name without conflict.

So I'll use names that describe the value. The playlist entry becomes `track` in both the share branch and the track-info branch. Both sit in separate scopes, so reusing `track` is legal. It also matches how the sibling activities name the same value. The PLAY intent becomes `playServiceIntent`, which keeps it distinct from `playIntent`, the `PendingIntent` wrapping it. The cache delete intent becomes `deleteIntent`. I considered renaming `playIntent` too, or merging the two track lookups into a shared helper. That would go beyond renaming and risk a behaviour change, so I'm leaving it alone. I'm also leaving the odd bare `track.source.isLiveStream()` call whose result is ignored, because changing it is a separate question.

The main things to check are scope collisions and shadowing. In the share branch, the outer `Intent intent` must not clash with anything I introduce. `track` needs to be a fresh name within each block, and I should confirm no field or enclosing local is already called `track`. If a field were, the new local would shadow it, which compiles but would hide it from readers; an enclosing local of that name would not compile at all. In the download branch, the local `Playlist playlist = this.playlist` already shadows the field. I'm keeping that as it is. `playServiceIntent` must not collide with anything in that block, and `deleteIntent` must be unique in its else branch. Every use of the old names has to be updated: all the `putExtra` calls, the `PendingIntent.getService` argument, `getNowPlayingText(track)`, and the `trackInfoItem` assignment that `onPrepareDialog` later reads. Missing even one will fail to compile, which is a useful safety net.

The other audio activities and the playlist managers carry the same pattern: `item1`, `sb1`, `chosen_aa`, a bare `s`, `newPlaylist2`. I'm giving them the same treatment, using `track` for playlist entries and descriptive names such as `shoutcastText`, `storedStatus` and `expandedPlaylist` elsewhere, so the codebase reads uniformly. Each is a local rename and changes no strings, extras or control flow.

Since behaviour must not move, the tests should pin down what is observable. Sharing a track should produce the same now-playing text, with the fallback to the listening-to string. Choosing track info should set the item that the progress dialog fetches info for. Download-and-play should send a PLAY intent whose extras are unchanged: track index, player type 0, playlist id when present, manager prefix, title when non-empty, and load intent. Deleting a cached file should still reach AudioCacheService with the right URI, whether or not the service is bound. A clean compile plus these existing flows is enough to confirm the rename is purely cosmetic.